Once a sale playback room's chat grows past 10 000 lines, the chat adapter drops its oldest 4000 lines, but the list on screen is not told about it. If the learner scrolls the chat at that moment, before the chat view next refreshes the whole list, the RecyclerView still works from the old count and the playback screen can crash or show the wrong rows. Long sessions with busy chats are exactly where this happens. The chat should keep trimming its oldest lines as it does now, and should stay scrollable, without errors, straight after a trim.

Right now, `ChatMessageAdapter` posts each new message to the main handler. There it checks whether `messages.size() > 10000`, clears `messages.subList(0, 4000)`, and then calls `appendMessage`. The clear changes the backing list silently, and `appendMessage` probably reports only the one new row. After a trim, the RecyclerView therefore believes thousands more items exist than the adapter holds. Any layout pass before the chat view's own full refresh, such as a scroll by the learner's finger, asks for positions that are gone or mismatched, and that is probably where RecyclerView's inconsistency errors come from.

The fix belongs in the adapter, next to the trim. I'll call `notifyItemRangeRemoved(0, 4000)` right after the clear and before `appendMessage`, so the removal is reported before the insertion and positions line up. I could call `notifyDataSetChanged()` instead, but that throws away every view holder, rebinds the whole visible list, and loses the precise change. A range removal lets RecyclerView shift its anchor and keep the learner's place. Adding braces around the `if` body is needed, because the notification must run only when a trim actually happens.

On bounds, the trim fires only when the size is strictly greater than 10000, so exactly 10000 lines are never trimmed. When the 10 002nd line arrives, 10 001 lines are already held. The trim leaves 6001, and the append brings the count to 6002. Since the size is over 10000 whenever the trim runs, `subList(0, 4000)` is always in range.

The test should reproduce the real sequence in a room at a fixed screen size. It adds 10 001 system lines (role -2, so each row needs no blank colours), idles the main looper, and shows them the way the chat view would, with a full refresh and a scroll to position 10000. It then adds one more line, which triggers the trim, idles again, and scrolls up by 300 pixels before any other refresh. The test must pin down that this scroll does not fail and that the adapter reports 6002 items.